The tests for the "my queries" screens cover opening a query and seeing its answer, but nothing checks what happens when the server refuses to return a query, for example one that belongs to someone else. The user should see the server's message in the error dialog, and the screen should close once they confirm it. This needs a test. Two smaller fixes are also wanted. Every test currently signs in during setup, whether or not it posts a query. And the sample query says "猫咪不吃饭" (the cat won't eat) about a pet that is created as a dog.

Right now `setUp` does more than pick up the backend and app. It also signs in as "tester" with the SHA-1 of the password, asserts a zero error status, and calls `updateCurrentUser` and `syncMyData`. So every test starts signed in, even one that never posts anything. `postQuery` then builds a pet from the first pet type the API returns, names it 旺财, and posts a query titled "猫咪不吃饭". The surrounding code treats that pet as a dog, so the title doesn't match, and the list test looks for the same wrong string.

I'll move the sign-in into `postQuery`, so a test is signed in exactly when it posts a query the way the app does. `setUp` keeps only the host wiring. Any test that needs a signed-in user without posting probably needs a look, to confirm it still calls `postQuery` or signs in by its own path. I'll rename the title to "狗狗不吃饭" and change the list assertion to match. Otherwise the list test would fail on text that no longer exists.

The new test signs in and posts an unpaid query through `postQuery(false)`. That gives the server a real user and a real query. It then opens the detail screen for a `Query` with id 60, which this user presumably does not own. I assume the backend answers with a refusal whose message contains "没有权限" (no permission); I still need to check the test backend gives that for an id it won't serve. The test takes the latest dialog from `ShadowDialog` and asserts that its texts include that message. It then clicks the SweetAlert confirm button and asserts the activity is finishing. That pins down both halves of the behaviour: the server's own message reaches the user, and confirming the dialog closes the screen instead of leaving an empty page.